The search screen no longer builds against the reworked model, view-model and base-fragment classes it depends on. The suggestion item's flags, the base fragment's helper accessor and the search view-model's suggestions stream are now exposed under different names or as properties, and action page params and query maps may carry null keys. The search screen should compile again and behave exactly as before: the barcode row stays first, the "no results" row appears when nothing matches, and tapping a suggestion still navigates with the same params and query.

Right now the search screen builds its suggestion lists in three places: the initial empty state, the search-history observer, and the autocomplete observer. Each one makes a SearchSuggestionsResponse and sets barCodeItem to true so the barcode row shows. The autocomplete path also inserts that row at index 0 and, when itemCount is 0, adds a row with noSearchResult set and an AutocompleteItem that holds the typed text. The suggestion item now names these flags isBarCodeItem and isNoSearchResult, so every assignment has to use the new names. The behaviour stays the same. The flags are set to the same values and the list order does not move.

The barcode event handler calls getHelper() on the base fragment, and onActivityCreated calls getSuggestionsLiveData() on the view-model. Both now appear to be plain properties, helper and suggestionsLiveData, so I'll read them as properties. I'll keep the safe calls, because the helper can still be null and so can the live data. The removeObservers-then-observe pairing on viewLifecycleOwner stays, so observers don't pile up when the view is recreated.

The subtler case is the suggestion-click handler. It copies actionPage.params and actionPage.query into HashMap<String, ArrayList<String>>, keeping only the entries whose value is an ArrayList. The keys of those maps are probably nullable now, so hashmap.put(entry.key, …) no longer type-checks. I could widen the target map to nullable keys, but the navigation model downstream expects String keys, and a null key means nothing as a route parameter. So I'll skip entries with a null key by wrapping the put in entry.key?.let. The existing ArrayList check and the unchecked cast stay as they are. A forced non-null assertion would be shorter, but it would crash on bad data from the server instead of dropping one unusable entry.

Other call sites are moving along with this. The JavaScript interface builds its nav-args list as ArrayList<String>, which probably matches a tightened getFragmentNavigationFromPageType signature. The game listing binding now binds gameName as a layout variable rather than exposing it as a view. I still need to check whether anything else in the project calls the old getters, or reads gameName as a view on that binding.

Tests should check a few things. The barcode row is first in all three list-building paths. A zero-result autocomplete produces exactly the barcode row plus a no-result row that carries the typed text. Action pages whose params or query hold a null key, or a value that is not a list, navigate with those entries left out and without crashing.